In the consultation chat screen, three things go wrong. A voice message sent as the first message of a consultation is posted through the follow-up route instead of the first-question route. Doctor replies that belong to a different problem show up in the open conversation. After the screen closes, the audio recorder still reports back to it. Each message should reach the right interface and the right conversation, and a closed screen should stop receiving recorder callbacks.

Right now the voice-send path always calls chunyuSecondRight, whatever isshowthis holds, so the first voice message skips the first-question interface. Text sending probably already branches on isshowthis between chunyufirstRight and chunyuSecondRight, so voice should follow the same split. I'll pass the same empty strings, voiceurls and voiceIds either way. When a doctor reply comes in, the handler reads other.problemId only so the key is required, and never compares it with this screen's problemId. A reply for a different problem therefore gets rendered here. I'll compare the two with TextUtils.equals and return early when they differ. A reply with no problemId still throws JSONException and is swallowed by the existing empty catch, so that drop behaviour stays as it is. TextUtils.equals also handles a null local problemId without crashing.

In onDestroy the EventBus unregister is already there, but the activity stays set as the AudioRecordManager listener. Since that manager is a singleton, it would keep a reference to the destroyed activity and call back into it. Clearing the listener with null fixes that. I should check that the manager null-checks its listener before calling it. Tests should cover three things: the first voice send hits the first interface and later ones hit the follow-up; a reply whose problemId doesn't match is ignored; and after destroy, the listener is null.